On the buy-info publish screen, a price typed into an added specification row is lost if that field still has focus when the user taps 发布. Added rows only keep values copied when focus leaves, so the last edited price can be dropped from the submitted size data. Whatever is visible on screen should be what gets published.

When building the submission, the activity loops over specificationList and reads the values that each added row's focus listener copied in. The comment at that point already admits the gap: tapping submit does not clear focus, so the row the user is typing in never hands over its text. The fix I'm choosing is to call clearFocus() before that loop. That fires the pending focus-loss copy, so the existing listener path stays the single place that moves text into the list. The other option, reading every row's EditText directly, would mean a second way to get values and would depend on which list children are currently laid out. I also need to check that the scroll view can actually take focus. It is set to FOCUS_BLOCK_DESCENDANTS, and I'm switching it to FOCUS_BEFORE_DESCENDANTS so the rows can still be focused.

The activity test should pin down this case. Fill a spec row, then focus its price field and set new text (360000) without moving focus away. Tap 发布, and assert that the second size_data entry's price is "360000.00", not the value typed earlier. That needs an EditText import in the test.